In the dispatch helpers, the code that skips work after an earlier failure checks a set of crashing objects from its own exception-tracking class. Failures are already reported through the Facebook SDK's crash shield. So the check and the report use different records, and an object that has crashed may not be skipped the next time. The code also still routes java.time values through desugaring converters before handing them to the ad-services builders. The check should use the same crash-shield state that failures are reported to, and plain java.time values should be passed straight through.

In SdkInitTask, case 23 reads AutoTrackExceptions.crashingObjects once into a local set. It runs the EventParamFilter rule loading only if neither EventParamFilter.class nor the INSTANCE is in that set. The comments say failures are recorded against the instance and the class, and that recording goes through the SDK's CrashShieldHandler. That is a different mechanism from the local set, which we only ever read. I'll replace both membership tests with CrashShieldHandler.isObjectCrashing, on the class first and then the instance, and keep the nesting and the `!EventParamFilter.enabled` guard exactly as they are. The local Set variable goes away, along with the crashshield.AutoTrackExceptions import. The SDK import is added at the top.

The other option would be to keep the local set and have the handler write into it. But the same lookup pattern appears in CompatHelper, SimpleTaskRunnable and DispatchRunnable, two of them with a differently named set, so asking the SDK directly is the one consistent fix. I still need to check that no other code reads AutoTrackExceptions.crashingObjects before that class can be dropped.

setAudienceExpiry currently wraps the Instant in TimeConversions.convert. FetchAndJoinCustomAudienceRequest.Builder.setExpirationTime takes a java.time.Instant, so I'll pass it directly and drop the j$ import. CompatHelper gets the same treatment for its Instant, Duration, collections and IntStream helpers.

A test should mark EventParamFilter.class as crashing and confirm that queryAppSettings is never called. It should then mark only the instance and confirm the settings query is skipped while the class-level try block still runs. Finally, it should check that setAudienceExpiry passes the Instant through unchanged.